The settings screen stops updating its "locations to upload" count after you leave for another screen and come back. Its journey-stat broadcast receiver is tied to the first inflated view and never released, so it outlives the view. Leaving the screen should release the receiver, and returning should listen again so the count keeps updating.

Right now SettingScreen inflates its rootView once and reuses it. It registers journeyBroadcast with the activity inside the `rootView == null` block, so that happens only on the first onCreateView. Nothing ever unregisters it. The receiver stays attached to the activity while the user is on other screens. When the fragment's view comes back, the block is skipped and no new registration happens. That leaves a lifecycle mismatch, and probably stale updates against a detached view.

I'll move the registerReceiver call out of the first-pass block so it runs on every onCreateView. Then I'll add onDestroyView to unregister it, which pairs the two calls one-to-one. The receiver object itself can still be built once with the view.

The test should pin both sides. After opening "#MyDrivingScore", there should be no receivers for JOURNEY_STAT_BROADCAST on the application. After returning to "#Settings", a new broadcast with locations 8 should update txt_locations_to_upload to "8".